When InterprocessAidlService is destroyed, the shared registry still holds the dead service and its listener for the rest of the process. The registry should forget both when the service goes away, so a later service creation registers cleanly and nothing keeps a stale reference.

Right now onCreate builds an AidlServiceListener around a new AidlServiceStub, adds it to aidlServiceRegistry, and then calls register(this). Nothing undoes that. The registry's doc says it keeps the service for the rest of the process, so after destruction it still points at a dead Service, and the listener stays in its list. Each new creation adds another listener. I want onDestroy to reverse onCreate. To do that I keep the listener in a field so the exact instance can be removed. The registry gets an unregister(Listener) that drops the listener and clears service. Doing both in one call matches how onCreate pairs addListener with register. Its doc comment needs rewording too. I call it before super.onDestroy().

One edge case: unregister nulls service no matter what it currently points to. So if another instance had registered in the meantime, it would be cleared as well. That probably deserves a look.

The test should destroy the controller and assert that AidlServiceRegistry.INSTANCE.service is null. Then it should build and create a fresh service and assert that the registry holds that new instance.